Several helper methods in HelpfulMethods assign a value to a local variable only to return it on the next line. This adds noise and invites static-analysis warnings. The methods should return their values directly, with no change in behaviour, so the class is easier to read.

In HelpfulMethods, three methods put a result into a temporary and then return it. The deserialising method casts ois.readObject() to T and stores it in result. The block-state check casts bs to CommandBlock and stores it in commandBlock. The coordinate parser builds a three-element String array from scanner.nextInt() calls and stores it in array. None of these locals is used again, so each can be folded into its return statement. The simplest fix is to return the cast or the array expression directly rather than restructure the methods.

Behaviour must not change. Evaluation order stays the same, including the three nextInt calls. The unchecked cast to T and the try-with-resources that closes the streams stay as they are, and so does the WrongUsageException fallthrough. A small test can check that deserialisation still returns the written object and that a coordinate string like "1 2 3" still gives three strings.